On Lollipop and newer devices, the invite code screen (YaoQingMaActivity) never gets the status bar treatment meant for those versions. The KitKat translucent flag is applied there instead. Lollipop+ devices should get their own handling, and KitKat should keep the translucent status bar.

Right now hideActivityStateTab checks SDK_INT >= KITKAT first. Every Lollipop or later device passes that check too, so it gets FLAG_TRANSLUCENT_STATUS. The else-if for SDK_INT >= LOLLIPOP can never run, which means the Lollipop-specific status bar setup inside it is dead code. The fix is to cap the first branch so it only covers KitKat up to, but not including, LOLLIPOP. Lollipop+ then falls through to its own branch.

I could reorder the branches so the LOLLIPOP check comes first. Bounding the KitKat condition keeps the structure unchanged and makes the ranges explicit. The doc comment should also say the bar is translucent or transparent, depending on the version. Below KitKat, neither branch runs, same as today. A test should check that an API 19 device gets the translucent flag and a Lollipop device takes the second branch instead.